The battery alarm screens misbehave around auto-stop. When auto-stop fires, the full-battery and low-battery screens try to stop the alarm and leave the screen from a background thread. That can crash, especially when an ad is due on stop. Pressing Stop does not cancel the pending auto-stop, so it can still fire later. Closing the low-alarm screen without pressing Stop leaves its shake detection and auto-stop running. Separately, a theft alarm with sound enabled but no stored sound stays silent in silent mode. It should play the bundled tone instead.

Both alarm fragments schedule auto-stop with an anonymous `new Timer().schedule(...)`. The comment on each says the task runs on the timer's own thread. That task calls `stopAlarm` and, in the full-alarm case, `stopShake`, `alarmHelper.authenticate` and `navigateToMain`. All of these touch views or start UI work, and an ad shown on stop opens a dialog that needs the UI thread. Because the Timer is anonymous, nothing can cancel it. After the user presses Stop and the screen moves on, the task still fires minutes later. On the low-alarm side it calls `stopAlarm` again, and on the full side it re-runs the whole stop-and-navigate path. `StopAlarmFragment.onDestroy` clears the running flags and stops the service. It does not touch the auto-stop timer or `shakeThread`, so leaving the screen by back or finish leaves both alive.

The fix I want keeps the timer but stores it in a public field, `autoStopTimer`, on each fragment, and has the timer task post its body through `activity.runOnUiThread`. The behaviour stays the same, only on the right thread. I could switch to a main-looper Handler, but keeping the Timer changes the least. A cancellable Timer field also gives tests a direct handle. `stopAlarm` cancels it in both fragments, and `StopAlarmFragment.onDestroy` cancels it and also calls `stopShake()`. Cancelling from inside the task's own UI-thread run is harmless, because `Timer.cancel` during or after execution is allowed.

While in `FullBatteryAlarmFragment` I noticed `flashTimer = new Timer()` runs once before the camera-feature check and again inside it. The first Timer starts a thread that is then overwritten or left behind when there is no camera. I'll drop the unconditional one. Inside the feature check `flashTimer` is still assigned before use. Outside the check it stays as it was before, so the torch-off path probably needs a look to confirm it tolerates a null timer.

The theft path in `RingingAlarmService_FBL` checks `alarmUri != null` after `Uri.parse(...)` of the stored sound. `Uri.parse` of an empty string gives an empty Uri, not null, so the bundled `ringtone.mp3` fallback can never run. The player gets an empty data source, `prepare` fails inside the try, and then `mediaPlayer.start()` outside the try throws on an unprepared player. I'll test for an empty Uri string instead and move `start()` into the try after `prepare()`. I'll do the same in the non-theft branch, where the same prepare-then-start pattern sits.

Tests should pin each behaviour down. I'll add a helper that asserts a Timer is cancelled by expecting `schedule` to throw `IllegalStateException`. The existing Stop tests for both screens will now enable auto-stop at 5 minutes and assert the fragment's `autoStopTimer` is cancelled afterwards. New tests set auto-stop to 0 minutes so the real Timer fires at once. They install an `AdConfig` that asks for an ad on stop and poll the main looper until the activity finishes. Then they check the service stopped itself, an activity flagged `fromAlarmKey` was launched, and the right setting changed. Each test resets `AdManager.adConfig` and `isAdBusy` in a finally block.

A low-alarm test builds the screen directly from the receiver and destroys it without Stop. It then asserts the shake thread ends within a join timeout and the timer is cancelled. For theft, I'll set the ringer to silent, enable theft sound with nothing stored, and make the shadow media player throw on the empty data source. The test then asserts the player is playing.